The sign-up, change-password and update-phone screens start SMS code retrieval through an unclear helper, `new g_2(...).b(1, new i())`. That call says nothing about its intent. It should use the public SMS Retriever API, so the code is readable and keeps working across Play Services updates.

In SignUpActivity, after focusing the first OTP field, the code builds a Task with `new g_2(this).b(1, new i())`. It then attaches OtpRegistrationListener and SignUpFailureListener on TaskExecutors.MAIN_THREAD. The name g_2, the integer 1 and the empty `i` argument give no hint of what is requested. The surrounding comment says the aim is to let the SMS retriever read the code. So the honest form is `SmsRetriever.getClient(this).startSmsRetriever()`, which returns the same kind of Task. The listeners and the executor stay exactly as they are.

I won't wrap g_2 in a nicer helper, because that keeps the opaque dependency alive. ChangePasswordActivity and UpdatePhoneActivity use the same pattern and get the same replacement. In each file I drop the u5 imports and add the SmsRetriever one, plus SmsRetrieverClient where a local variable is typed. A test should check that a successful start still reaches the success listener and a failure still reaches the failure listener.